The notification list item no longer builds against the current theme and component library. Theme colours and dimension tokens are now read as values rather than called, the checkbox renderer has renamed its parameters, and the button-hierarchy type that the item's link button uses now comes from the links package. The item needs to compile again and look and behave exactly as it does today: same spacing, colours, font weights for read and unread items, select-mode checkbox, and test tags. The notification screen should not regress while the rest of the app moves to the new APIs.

Right now `CustomNotificationItem` reads every theme token as a function call. That covers `LocalAppColors.current.backgroundColor()`, `titleColor()`, `dateColor()` and `contentColor()`, plus `AppDimens.padding()`, `spacing()`, `spacerHeight()`, `primaryFontSize()`, `secondaryFontSize()`, the three weight getters and `fontFamily()`. It also calls `renderCheckBox` with `isChecked`, `isAllChecked`, `checkBoxState` and `onValueChange`, and it gets `ButtonHierarchy` by aliasing `app.ui.component.ButtonVariant`. The theme and component modules have moved on. Other screens are going through the same migration: the network map card now reads `AppDimens.cardCornerRadius` and `appColors.shadowColor` as properties, and it uses `DeviceContainerIcon` where it used to use `deviceContainerIcon`. So this file is probably failing to compile for the same reason, not because of anything wrong in its own logic.

The fix is a mechanical migration with no change in behaviour. Every token getter becomes a property read. The checkbox call passes the same values under the new names: `checked = true`, `indeterminate = false`, `state = CheckBoxState.DISABLED`, and `onClick = NoOpBooleanCallback`. `ButtonHierarchy` gets imported straight from `links.ButtonHierarchy`, next to the `links.ButtonLinks` import already there. I could keep aliasing `app.ui.component.ButtonVariant`, but another screen now aliases that same type as `ButtonType`. That suggests `ButtonVariant` means something different now, and the link button here should take the hierarchy type from its own package. The `IconPlacement as ButtonIcon` alias stays because nothing about it is changing.

Several things need checking rather than assuming. The constants this file uses on `ButtonHierarchy` have to exist under the same names on the links type. `NoOpBooleanCallback` has to still match the type of the renamed `onClick` parameter, since it used to be an `onValueChange` callback. The weight tokens have to still be `Int`s so `FontWeight(...)` accepts them. `fontFamily` and the font sizes have to keep the types `TextStyle` expects. If any of these changed type along with the rename, the compile errors will show it, and I would adapt at the call site, not in the theme.

For edge cases I only need to keep what exists. The checkbox renders only when `notificationItemData.selectModeEnabled` is true, and it stays checked and disabled there as a select-mode marker. The title weight still depends on the local `isRead`: bold when unread, regular otherwise. The content weight still depends on `notificationItemData.isRead`, which picks medium or regular. The title keeps its width cap based on `screenWidth`, which is half the screen in select mode and 60% otherwise. The clickable with no indication and the remembered `MutableInteractionSource` are untouched, as are the bottom padding and spacedBy gaps. They just read tokens as properties now.

Beyond this file, the same kind of edits are probably needed wherever the old token functions or the old `renderCheckBox` parameter names are still used. Previews or tests that build this item with named checkbox arguments would break the same way. I'll search the project for the old names before I call it done.

A test should pin the visible contract. The title, date and content nodes must keep their test tags. The checkbox must appear only in select mode, reported as checked and disabled, and tapping it must not change state. Unread titles must render bold, and read and unread content must keep their medium and regular weights. The item's `onClick` must still fire on tap. A screenshot comparison for read, unread and select-mode variants would catch any token that silently resolved to a different value after the move to properties.